The native ad composables (full-screen media, icon/media card, and colored card) keep showing the first ad they were given. When the caller passes a different ad object to the same composable in the same position, the on-screen view still shows the old ad's content and stays bound to it. A new ad should always produce a freshly built view bound to that ad, and the old view should be released. Otherwise users see stale ads, and the ad that is actually current never gets displayed.

Each of `PlatformAdFullScreenMedia`, `PlatformAdWithMedia` and `PlatformAdView` unwraps the `NativeAdWrapper` and hands `AndroidView` a factory remembered on `ad` (and on the colors for the two card variants). That looks like it should rebuild the view when the ad changes. But `AndroidView` runs its factory only once, when its node first enters composition. A new factory lambda on recomposition is ignored, so the remember keys change nothing about which view exists. The comments already hint at this: the view is built once, and theme changes reach it only through `update`. For colors that is fine because `update` retints in place. For the ad itself there is no update path, so the old binding survives.

The fix I want is to give the `AndroidView` node an identity tied to the ad by wrapping each call in Compose's `key(ad)`. When the ad changes, the old node leaves composition, which fires `onRelease`. In the full-screen case that calls `destroyNativeAdView`. The release handlers for the two card variants still need a look. A new node is then created and its factory builds a view for the new ad. I considered pushing ad rebinding into `update` instead. That would mean re-populating a native ad view in place, which is more fragile than rebuilding. Colors are left out of the key on purpose, so a theme change still goes through `update` without tearing down the view. The remembered factories can stay as they are. They become redundant for `ad` but are harmless.

A test should recompose each composable with a different ad and check that the factory runs again for the new ad and that the old view is released exactly once. It should also check that changing only the theme colors neither recreates the view nor calls release.